The 9.9 corner on the index page fetches nothing today: it has no tabs, no goods and no navigation row. It should load its tabs from the server and give each tab its own goods page. The row should lead to those tabs, so that a user can actually browse the corner.

ApiClient has a getTabs call that returns a bare list of TabBean, and a goods-list call. Nothing asks the server for the 9.9 corner. Its response is shaped differently: it carries the tabs plus a set of navigation entries, each with a name and a tab index. So I give ApiClient a new GET "api" endpoint, getNineTabs, with the same QueryMap style as getTabs. It returns ApiResponse wrapping a NineTabsBean rather than a list. I could have stretched getTabs to cover it, but the response is a different shape. Keeping the endpoints apart keeps each Gson target exact.

The presenter signs the request with "nine/tabs". It feeds the tabs into a shared TabGoodsPagerAdapter tagged "nine", and RankListPresenterImpl switches its query on that tag. A test should check that the tabs and nav parse from a sample body. It should also check that a failure with no adapter shows the reload layout.